GiftDialog carries needless noise. Its view lookups are wrapped in explicit casts that findViewById no longer requires, and the selected gift sits in a local called "beans", which misreads as a collection. I want a readability cleanup that keeps the dialog's behaviour unchanged.

In initViews, GiftDialog casts the results of findViewById to RecyclerView and Button. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. They also make it easier to get out of step with the real field types. In the give handler, a single GiftRuleBean taken with gifts.get(index) is named "beans". That reads like a list and makes the request-building code harder to follow. I want to drop the casts and rename the local to "gift". The same tidy-up is being applied across the related dialogs and item binders, which keeps the style consistent.

None of this alters runtime behaviour. The same views are looked up, the PayEvent still carries type 2 and the gift's id, it is still posted on RxBus, and the dialog still dismisses. The early return with the give_gift_empty toast stays as it is. I should check whether the Button and RecyclerView imports are still used elsewhere in the file. An existing check that a PayEvent of type 2 is posted with the selected gift's id should pass as before.